The fan board comment edit flow still calls `updateBoardComment`, a generic name on the API service. The service is moving to per-screen endpoint names, so this listener must call the otherhome fan board comment update method instead. Otherwise the edit submit stops compiling and editing a comment breaks.

When the user confirms an edit, `CommentEditSubmitClickListener.onClick` reads the new text from the edit field. It then calls `updateBoardComment` with three arguments: the comment id, the fragment's `userId` and the new text. The result goes through `.V1(...)` to a `CommentEditResponseCallback`. The API service is being renamed to endpoint-specific names. The same `updateBoardComment` call site in `ReplyEditSubmitClickListener`, in `FanBoardModifySubmitClickListener` and in the fragment's `updateComment` is becoming `putOtherhomeFanBoardComment`. This listener has to follow, or it won't compile.

I keep the change to the method name only. The argument order and the `.V1` dispatch stay as they are. I leave `.V1` alone even though some sibling call sites are moving to `enqueue`, because the reply-edit and modify listeners keep `.V1` for this same method. It is probably worth checking that the renamed interface method has the same parameter types and return type. A test should check that submitting an edit sends the comment id, owner id and text to the put endpoint, and that the response reaches `CommentEditResponseCallback`.